The home screen is out of step with the rest of the app. The customer and service models now use one set of field names, and the shared view helpers live in a different package. The home fragment still uses the old names, so it no longer builds. It also relies on two calls with unclear short names: one renders the news HTML and one shows the banner carousel.

The wanted outcome is a home screen that builds against the current models and reads clearly. Its behaviour must not change: the session, the Crashlytics user, the service grids, the banner and the profile photo all work as before.

Right now HomeFragment builds a CustomerDetails from the customer JSON and stores it in AppUtils.session. It fills customerDisplayId, mobile and customerType, then passes customerDisplayId to Crashlytics as the user id. When the boolean callback reports success, accept reads session.profileImage to load the avatar. The service grids loop over HomeActivity.serviceStatus. They filter on type "1" for recharge and "2" for bill payment, and check type "3" to decide whether a section is visible. Each tile uses image and name. Elsewhere the models have already moved on. ApiResponseHandler writes userId, userType, mobileNumber, birthDate and photo. MultiTypeAdapter and ServiceConfirm read serviceName and imagePath. The old names therefore break the build here.

The fix is mostly a rename to match. In this file I map customer_display_id to userId, mobile to mobileNumber and customer_type to userType. Crashlytics gets session.userId. The avatar check and its URL use session.photo. For services, type becomes serviceType, image becomes imagePath and name becomes serviceName. The JSON keys stay exactly as they are; only the Java field names change. The ViewUtils import moves from utils to ui, the same package the other screens now import it from. I could keep alias fields or getters on the models so this file stays untouched. But the other screens have already switched to the new names, and two names for one value would only invite drift. A straight rename is cleaner.

Two calls in this file have names whose meaning is unclear: x.e_2.b for rendering the notifications HTML on API 24 and up, and carousel.a() after the carousel is configured. From its arguments and its place inside the SDK branch, the first probably does what the framework already offers. I'll call Html.fromHtml directly with FROM_HTML_MODE_LEGACY, the same HtmlImageGetter, and a null tag handler. The pre-N branch keeps the deprecated two-argument-plus-handler form. Both paths then render the same way, with the image getter still supplying inline images. For the carousel I'll use show(), which states the intent. I still need to confirm that the carousel view exposes that name and that it does what a() did.

I'm also renaming the static openService to handleServiceClick, because it is what runs when a tile is tapped. The logic inside stays as it is. A serviceId equal to BitFlags.FLAG_ONE opens MobilePrepaid with the ServiceStatus extra, and the rest follow the other branch. Any caller has to change with it. That is probably HomeActionClickListener, which is built for each tile with this fragment, the status and an index. I need to check every call site across the project.

One edge case is worth a look. accept calls trim() on session.photo. If the session here comes from the home customer-details response and photo is never filled on that path, this would fail on null. That would not be new, since profileImage behaved the same way. Still, I should confirm which path populates photo before accept runs. The serviceType comparisons stay as string equals against literals, so their null behaviour does not change either.

A test should pin the behaviour that must survive the renames. Parsing the customer JSON should put customer_display_id into userId and set it as the Crashlytics user id. Only enabled services with serviceType "1" or "2" should land in their grids, with serviceName as the label and imagePath in the image URL. A type "3" service should still drive section visibility. A FLAG_ONE service should launch MobilePrepaid. Notifications HTML with an image tag should render through the image getter on both sides of the SDK check.